In the assemble OR pack scan dialog, confirming a quantity records the assembly on the server, but the contents grid does not reliably show the new assembled quantity. The row should update at once, and the selected row should stay selected, so the operator can see what has been assembled and keep scanning.

After a successful addUniqueORPackContents or assembleORPackContents call, the dialog writes the new amount through orPackContentsTable.getTableModel().setValueAt(..., row, 5). That goes straight to the inner model. However, the JTable is backed by ABSTableSorter, which wraps that model and maps view rows through indexes. So the row index may point at the wrong entry once the grid is sorted. The sorter, which is what the table listens to, probably never reports a change, so the cell is not repainted. I will write through orPackContentsTable.getTable().getModel() instead. That way the sorter translates the row, and its setValueAt will fire a change event.

In ABSTableSorter.setValueAt I fire fireTableRowsUpdated(row, row) rather than a full data-changed event. A row-level update repaints only that row and should leave the table's selection alone, while a full refresh would probably clear it. The test should confirm "1" and wait for a model event. It should then check that the event starts at row 0, that the grid shows an assembled quantity of 1, and that row 0 is still selected.